The result screen for a multi-page scan can only save pages one by one, so a user who wants the whole document as a single picture in their photo album has no way to get it. The "save long image" button on that screen should join all pages, top to bottom, into one image, put it in the album, and confirm with the usual "saved" toast.

In `FileResultDialog`, `imgPathList` holds the page image paths, and the other buttons already follow one pattern: show the loading dialog, do the work on `MyExecutor`, then close the dialog and toast through `runOnUiThread` on the activity. The long-image button needs the same shape. It returns early when `imgPathList` is null or empty. It decodes each path with `BitmapFactory.decodeFile` and drops any failures with `mapNotNull`, then hands the list to `Utils.mergeImages`. I still need to confirm that helper stacks vertically and returns null on empty input. The result gets a timestamped `.png` name under `createImagePathGetFileNameToPath(true)`, is written with `saveBitmapToGallery`, and is registered with `ShareUtils.saveImageToPhoto`. Before merging, it applies the same `setCertificateAddWater` step the other save paths probably use for non-VIP users with `fileType == 3`, so the long image matches what single-page saves produce.

Decoding every page into memory at once is the obvious risk for long documents. Streaming the pages into the output would avoid that, but reusing the existing merge helper keeps this small. The layout also needs a `tv_save_long_image` view. A test should build a three-page document with pages 30, 40 and 50 pixels tall, click the button, and wait for the toast. It should then find exactly one `.png` under `getRootImagePath(true)` and check that its height is 120, the sum of the three pages.